In SCP, the "Data parse failed" and "Save file failed" results are built with a bare 0 for the return code. This hides their meaning and could drift from the failure code that Alter defines. Both should use Alter's named failure code.

Two places in SCP build an Alter.Ret with a literal 0. The first is when the parsed list dps is null or empty, giving "Data parse failed". The second is the catch block around writeBack(Collections.emptyMap()), which logs the exception and gives "Save file failed". A reader has to know that 0 means failure in Alter.Ret, and if Alter ever changes its failure value, these two sites would quietly return the wrong code.

I'll use Alter.RET_FAILED instead. I'm assuming that constant already exists on Alter and equals 0. I should confirm that, because if it differs, callers comparing against 0 would behave differently. The messages and control flow stay the same, including handing back a non-null result from next() unchanged. Other literal codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that empty or null data, and a failing writeBack, both return a Ret whose code equals Alter.RET_FAILED, along with the existing messages.